When the user leaves the notes screen and comes back, the follow-status listener keeps working against a view that no longer exists, and the counts header over the notes list can appear twice. Returning to the screen should show exactly one header, and follow updates should reach only the current view.

In the view-setup code, NoteFragment observes the "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" event with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. So after the view is torn down, PairObserver2 can still fire against stale views. Each time the view is rebuilt, another observer is probably registered on top of the old one. The same setup calls adapter.addHeaderView(emptyLayout). If the adapter survives across view recreation, every return to the screen stacks one more counts header above the notes.

I'll pass viewLifecycleOwner to the event observer, matching how userLiveData is already observed a few lines later. I'll switch the header call to setHeaderView, which should replace the existing header rather than append one. I still need to confirm that this adapter's setHeaderView actually replaces. A test should navigate away and back, then check two things: one header row, and one delivery per follow event.